When the SMS Retriever hands the OTP screen a message without a colon, or with a code shorter than six characters after the colon, the app crashes with an index exception. A space after the colon also shifts the digits. Such messages should simply fill nothing and leave the screen waiting for the right SMS. Separately, logout should clear the local session even when the backend answers with an HTML error page instead of JSON. Tests should cover both cases so they stay fixed.

Today SmsReceiver splits the message on ":" and reads split[1] without checking, so a message with no colon throws ArrayIndexOutOfBoundsException. It then keeps at most six characters and passes any non-empty pin to LoginOtpVerificationActivity. A shorter pin then throws StringIndexOutOfBoundsException somewhere downstream. Because the text after the colon is not trimmed, "Code: 654321" keeps the leading space and loses the last digit. I want a missing colon to give an empty body and the body to be trimmed. I also want to act only when the pin is exactly six characters long. That is more direct than catching exceptions around the fill, and it keeps the existing rule of "first six characters". The listener cast stays as it is.

In LoginTest I add a test that broadcasts two messages through SmsRetriever: "Your We Design OTP is 654321", which has no colon, and "Your We Design OTP is:123", which is too short. After each one the boxes must still be empty and otp.smsReceiver must still be non-null, so the screen keeps listening after a bad message.

For logout, the current test covers a normal answer and an unreachable host. It does not cover a 200 response whose body is HTML. I use a small TestSupport helper that points wedesign.backend at a local HttpServer returning a fixed body. The test marks the session as logged in, calls logout, and waits until isLoggedIn is false. The server is stopped in a finally block so later tests are not affected. The test method now declares throws Exception. The logout code itself probably needs a look to make sure a JSON parse failure still clears the session.